The main screen and the filter menu adapter post and handle RxBus events using bare integers such as 105, 181, 214 or 200046. Nobody can tell from the code what an event means, where else it is posted or received, or whether two numbers clash, and a typo silently sends an event nobody listens to. I want these call sites to refer to events by readable, shared names instead of magic numbers, with no change in behaviour: every event must keep its current numeric value so existing senders and receivers in other screens keep working.

Right now MainActivity builds BaseEvent and BaseEventSticky instances from integer literals. It also compares the incoming tag against integer literals in onReceiveEvent and onReceiveStickyEvent. Deep-link handling posts 213 through 217 after switching pages. The Flutter close callbacks post 202, 222, 181 and 205. Startup posts a sticky 218, and the plugin sync path posts 212 and 130. The receiver branches on roughly twenty different numbers. BaseMenuAdapter does the same thing when it posts the sticky 138 before opening FilterSearchActivity. None of these numbers carries any meaning at the call site. Finding the counterpart of a post means searching the project for a bare number, and that search also hits unrelated literals.

The fix I want is purely a naming change. I will use the named constants in the rxBus Event holder, such as EVENT_STOCK_WARNING_PUSH, EVENT_CREATE_PRODUCT_SUCCESS and EVENT_SCAN_RESULT, and import that holder next to BaseEvent and RxBus. I prefer this to an enum or a set of typed event classes. BaseEvent and RxBus are keyed on an int tag throughout, and onReceiveEvent takes an int. Int constants therefore drop in without touching the bus, the base activity, or any other subscriber that still compares raw numbers. The whole thing depends on each constant having exactly the value of the literal it replaces. If one value drifts, a post lands on a different tag, or the receiver stops matching, and nothing fails at compile time.

Some names need care because the mapping from number to meaning is not obvious from the handler bodies. Tag 142 opens the replenish-pal screen with a plan id. Tag 207 initialises the customer service system from a URL. I will check that EVENT_NOTIFICATION_CUSTOMER_APPLY_AUTH and EVENT_NOTIFICATION_CHAT_WITH_MESSAGE really are 142 and 207, and not just plausible labels. The same check applies to 200046, whose value sits well outside the 1xx/2xx range the others use.

Not every number here is an event tag. isPluginEnable(158) takes a plugin id, and the 101 passed when jumping after product creation is a different argument. Both belong to other namespaces and stay as they are. In the receiver, 143, 145 and 147 also keep their literals for now. Those tags still need a look to decide what they should be called before I name them.

The sticky handler deserves attention. onReceiveStickyEvent repeats the stock-warning check so that a warning posted before the screen subscribed still runs. Both the plain and the sticky branch must use the same constant. Otherwise one path could diverge from the other. The BaseEvent<> diamond form in the Flutter callbacks stays as it is; only the argument changes.

A useful test asserts that each constant used here equals the integer it replaces: 105, 120, 129, 122, 140, 170, 152, 160, 201, 203, 207, 211, 231, 200046, 142, 144, 146, 181, 202, 205, 212 to 218, 222, 130 and 138. That pins the wire values so a later edit to the constants cannot quietly break subscribers that still use raw numbers. Beyond that, posting a few representative tags through RxBus and checking that the MainActivity handler reacts, for example finish on logout or the supplier request on 152, confirms the receiver still matches.